The view model factories check their constructor and `a(modelClass)` arguments for null through a helper named `g.e` in package `e0.r.b`. Reading that name gives no clue that it is a null check. This factory, like the others, should use the standard, self-describing Kotlin null-check call instead. Behaviour must stay the same.

Today `JunkFilesViewModelFactory` imports `e0.r.b.g` and calls `g.e(value, "name")` on `modelClass` in `a` and on each of the four constructor arguments: context, router, junkFileItemsUseCase and application. What `g.e` does is unclear from its name, but every call passes a value and its parameter name, so it is probably a not-null check. I am moving every factory to `Intrinsics.checkNotNullParameter` with the same arguments. It states the intent plainly and matches the other factories I am updating the same way. Some of those call the helper by its fully qualified name instead of importing it, so each needs its own import adjusted.

The parameter-name strings must stay exactly as they are, because they appear in any exception message. Call order must not change, and neither must the `isAssignableFrom` check against `JunkFilesViewModel`. I should confirm that `checkNotNullParameter` throws the same exception type `g.e` did, and look for any remaining `e0.r.b.g` users. A test should pin down three things: passing null for each constructor argument fails and names that parameter, `a` still returns a `JunkFilesViewModel` for that class or a supertype, and `a` still throws for an unrelated class.